The panorama test opens a 360° view from the "全景展示" list, but beyond the count of four list items and the absence of another column's item, it only prints each face's size and a pixel value, plus the activity's texts, to standard output. A broken panorama would still pass. It should assert that the view shows the chosen panorama's title and that the six cube faces are square, each with its own image. It should also cover opening a panorama directly from a category by its id.

Right now `panoramaListOpensAPanoramaWithItsSixFaces` opens the "全景展示" category and waits for "大堂全景". It checks that the adapter holds 4 items and that "中央厨房" from another column is not listed. It then clicks item 1, waits for `getPanorama()` on the `FullViewActivity`, and loops over `PLCubeFaceOrientation.values()` only to print each bitmap's dimensions and the hex of pixel (10, 10). Nothing there can fail once the panorama loads, so the face images go unchecked.

I'll make those prints into assertions. The view should contain the title "一楼大堂360度实景". Each face bitmap should have equal width and height. I'll collect each face's pixel at (10, 10) into a set and require exactly 6 distinct values. That catches the case where every face gets the same image. It relies on the test images differing at that pixel, which I still need to confirm in the fixture data. I'll also move the count assertion ahead of the "中央厨房" check so the list size is verified first, and rename the test to say the faces are loaded.

Separately, a category can point straight at a panorama. I'll build a `Category` with tag "7" and bindid 2, open it, wait for the panorama, and expect "牡丹厅" in the texts. That pins down loading by id without going through the list. I'm assuming tag "7" routes to `FullViewActivity` and that the mock server serves panorama 2 with that title, which still needs a check against the server data.